On the profile setup screen, refusing the location prompt ("拒绝开启") leaves nothing behind. Going back a step and forward to the city step shows the same prompt again. A refusal should be remembered, so that once someone declines, the city step stops asking.

Right now, when location permission is missing, ImproveUserInfoActivity checks MmkvHelper.getBoolean("location_permission", true). If the flag has never been written it reads true, so the SimpleDialog appears. The only place in this check that writes the flag is the branch where permission is granted, and that writes true. The negativeAction is an empty lambda, so refusing changes nothing and the prompt keeps coming back. A LocationPermissionDenied object already exists and writes false to that same key. Rather than write another inline lambda that duplicates the key, I'll pass that object directly as negativeAction. It is private in its own file, though, so it has to become internal. I'll also update the comment so it covers refusal.

The refusal is permanent until permission is seen granted, because the granted path writes true again. The test should register a user, walk to the city step, and check the dialog's content text. Then it taps the negative button, presses back, and goes forward again, and no SimpleDialog should be added. The test's register helper also needs to set `me`, since this test doesn't go through womanAtRealAuth.